After a relaunch, an uploaded issue is missing the current trace state, such as connectivity, because event recording stays off after launch. Recording should be on from launch, and each record should carry exactly one snapshot of every trace source, not duplicates.

Right now, every call to `EventRecorder.setRecording(true)` with a non-null `traceProvider` walks `getTraceEvents()` and records a "traces" item for each entry. The launch path in `Jalvibex` calls `setEventRecording(false)`, so a freshly launched process never takes that snapshot. A report uploaded before anything else turns recording on then has no connectivity trace. Flipping the launch call to true fixes that. But recording is probably switched on again later, for example when a session starts, and each call would write the whole snapshot again.

I'd rather not dedupe inside `record` or strip old "traces" items, because that is more invasive. A `snapshotTaken` flag fits better. It is set when the snapshot is written and cleared in the same block that clears `kinds` and `items`, so each flushed record gets one fresh snapshot. The flag is only set when a provider exists, so a call made before the provider is set doesn't block a later snapshot. The test should relaunch in a new process, upload an issue, and check that its traces include "connectivity".